The document viewer fragment is hard to read and maintain. It imports the logger and network helpers from old `app.` package paths that other screens are also moving away from. Its PDF view setup is a chain of unclear single-letter calls, so nobody can tell what page, spacing, swipe or tap settings the viewer uses. The PDF setup should read as the view's named builder API, with the same behaviour and the new import paths.

Today the fragment imports `AppLogger` and `NetworkUtils` from `app.logging` and `app.network`. Sibling screens are switching to `logging.AppLogger` and `network.NetworkUtils`, so this file has to follow or it will probably stop resolving those types. The Base64 path decodes `pdfSource` with `Base64.DEFAULT` and hands the bytes to `binding.pdfView` through `t(...)`, then a chain `a(0)`, `g(4)`, `h(false)`, `c(true)`, `b(true)`, `e(null)`, `f(null)`, `d()`. The URL path opens a stream and calls `u(mPdfUrl).d()`. These names say nothing about intent. The same kind of renaming is happening elsewhere, for example the pager callback becoming `registerOnPageChangeCallback` and `onPageSelected`.

I map each call to its named equivalent on the PDF view's configurator:
- `fromBytes` and `fromStream` as the sources
- `defaultPage(0)` and `spacing(4)`
- `swipeHorizontal(false)`
- `enableDoubletap(true)` and `enableAnnotationRendering(true)`
- `onError(null)` and `onLoad(null)`
- `load()` as the terminal call

I keep every argument exactly as it is, so behaviour should not change. I'm not restructuring the try/catch blocks, because that is outside this cleanup. Tests should pin down two things: a valid Base64 PDF still opens on page 0 with vertical scrolling, and a URL-backed PDF still loads through the stream path.